In the user-info and tab-four screens, the field that holds the freshly generated random key for the trade-password popup is named phoneNumber in one and cardId in the other. The local variables in the epin verification calls are also misnamed. This makes the code hard to follow and invites misuse. Rename things so the names say what the values are. Behaviour must not change.

In UserInfoActivity, the click listener puts the result of generateRandomKey() into phoneNumber when ebankState is 1 or 3. showDialog then passes it to setCipherKey. submitActivation copies it into a local acctNo, copies app.getPhone() into a local cipherKey, and passes both to verifyEpin. None of these names match the values: the field is not a phone number, and the locals mislabel the arguments. TabFourActivity has the same pattern, with cardId and locals named cipherKey, epin and cashId that hold the password, the phone and the random key.

I'll rename both fields to randomKey and update every writer. Those are UserInfoBindClickListener, TabFourRefreshClickListener and TabFourActionClickListener, plus the comment in TabFourActionClickListener. In both submit methods I'll drop the misleading locals and pass the values straight to verifyEpin. The argument order must stay exactly the same, because swapping two strings would compile silently. The doc comments get updated too. I should search the project for any other reads of phoneNumber or cardId on these activities. A test should check that the key given to setCipherKey is the same value sent to verifyEpin, and that app.getPhone() is passed in the position after it.